Tidy up the intent helpers in ExtraAppUtils. The QQ chat helper stores its chat URL in a variable misleadingly named after a package. Both it and callPhone build an intent into a local only to return it on the next line. Readability should improve without any change in behaviour.

When the QQ package is installed, the QQ helper builds a "mqqwpa://im/chat?chat_type=wpa&uin=" string with the number and "&version=1" appended. It keeps that string in a variable called pkg, then wraps it in an ACTION_VIEW intent held in qqintent before returning it. callPhone does the same with an ACTION_CALL intent for "tel:" plus the number. The name pkg is wrong, because the value is a URL and not a package name. The intermediate locals add nothing.

I'll rename pkg to url and return the new Intent directly in both methods. The URL keeps its exact text, and the number stays unencoded, as the comment says. The install check and the Toast path are left alone. It's the same kind of cleanup as the renaming and inlining going into CoordinateConverter. A test should confirm that the intent's action and data URI are unchanged for a sample number.